When CSV export cannot actually write its data, for example because the storage is full, the export helper still hands back a result that looks like success. A failed write should return nothing, so callers can tell the export did not work and do not report success.

The existing test only covers the good path: `GenerateCsv.generateCsvFile` writes "name,balance\nCar,1000\n" to a file and the bytes read back match. As I read it, the helper returns a writer, and callers probably take a non-null writer to mean success. A failure that only shows up when the data is flushed, after the file has opened, seems to be swallowed, so the writer still comes back. I need to confirm that against the helper. I want any I/O failure, including one at flush time, to produce null. That matches how the PDF helpers in `Utils` now return no path when they fail, and it is better than throwing, which callers are not written to handle.

`/dev/full` is a good way to pin this down. Opening it works, and the write fails once the buffer is flushed, which is exactly the late failure I care about. The assertion sits next to the existing good-path check in the same test. It depends on a Linux-like host having `/dev/full`, which is worth keeping in mind for where the tests run.